The RecyclerView adapters are full of redundant casts: on every `findViewById` result in the view holders, and on items pulled from typed lists in `onBindViewHolder`. They clutter the code and trigger IDE/lint warnings. Remove them without changing behavior, so the adapters read cleaner and the warnings go away.

In `ImpostoViewHolder`, `mesReferencia` and `layout` are assigned from `view.findViewById(...)` with explicit `(TextView)` and `(LinearLayout)` casts. With the current SDK, `findViewById` is generic and returns `<T extends View> T`, so the target field's type drives inference and the cast adds nothing. Likewise, `onBindViewHolder` casts `this.impostos.get(i)` to `ImpostoRenda`. That cast is only needed if the list is a raw type, so I am assuming `impostos` is declared with `ImpostoRenda` as its element type, which I still need to confirm. Removing these casts does not change runtime behavior. A wrong view id would still fail at the assignment with a ClassCastException.

I'll leave the `(ImpostoViewHolder) viewHolder` cast in place. The parameter is the base `RecyclerView.ViewHolder`, so that cast is still required. The same cleanup applies across the other adapters in this group. Compilation is the real check here. Existing UI tests should still bind rows and handle clicks the same way.